After a user hits the daily question limit and watches the rewarded ad, returning to the AI chat still shows the "limit reached" card, even though they may ask again. It should disappear once the count has been reset, and stay if it was not. Tapping an example prompt on the intro card should send it as a question. The chat screen also has to work with the app's current message model, view lookup, event logging and display helpers. Other parts of the AI helper need to add image messages to the conversation and to collapse the input row.

Today `onResume` logs, sets `viewModel.pendingEvent` to null, removes the view model as a lifecycle observer and hides the keyboard. It never acts on the pending item. The limit card's click stores that item in `pendingEvent` before the rewarded ad starts. So when the user comes back, the card the click came from stays in the list and the reference to it is thrown away. That is the visible bug. The keyboard is hidden through `ActivityTracker.instance.currentActivity()`, which may not be this fragment's activity. Using `activity?.let` ties it to the host and does nothing when the fragment is detached.

The fix goes in `onResume`, before the nulling. If `pendingEvent` holds an item and `AppPrefs.retryCount` is below 3, I call `viewModel.removeLimit(it)`. The same threshold already decides, in `sendMessage`, whether to show the card (`retryCount >= 3`). I want to check the count and not remove the card whenever the user comes back. If the ad was closed early or failed, the count is still at the limit, and the card should stay so the user can try again. The order matters: I have to read the value first and clear it after, or the removal never runs. I still need to check that `removeLimit` also deletes the saved row, not only the in-memory entry, or the card will come back on the next database load.

Most of the rest is moving this fragment onto the current model. Messages are now `ConnectionState` values, not `AIMessage`. The limit card becomes `ConnectionState.Pending(value = traceId)` and the question becomes `ConnectionState.Selected(summary, text, active = true)`. `buildRequest` returns `request.title` as the trace id in place of `request.id`, and `requestAnswer` matches answers on that id. The list is read from `viewModel.messages` in place of `chatHistory`. Loading runs as a suspend call to `loadMessagesFromDatabase` inside `launch(Dispatchers.IO)`. View lookups go through `ViewFinder`, events through `EventLogger` and `EventHelper.logEncoded`, and click wiring through `AppUtils.setOnClick`. The 60dp minimum bottom height now comes from `r_2.d(it, 60f).toInt()`. I leave the encoded event arguments as they are. The setup method is now `initViews`, so I have to confirm that `BaseFragment` calls it.

The example-prompt callback is currently bound to something named `CalculatorFragment`. That name is unclear and does not say what the callback does. I bind it to a handler that sends the prompt text through `sendMessage`, so a tap asks the question. The other click handlers keep their names and live next to it.

Other code needs a few entry points. I add `isPageReady()`, true when the fragment is added and has a view. I add an `InputPanel` whose `collapse()` clears focus on the input and hides the keyboard. I add `buildImageMessage(name, path)`, which creates a `Selected` item with the file path in `text`, adds it to the list and returns it. This follows `buildRequest` so that image questions show up the same way typed ones do.

A Robolectric test should cover the following. With `retryCount` at 3 or more, sending adds a `Pending` card that carries the trace id. After a limit click, resuming with the count reset removes that card and clears `pendingEvent`. Resuming with the count still at the limit keeps the card. Tapping an example prompt adds a question and starts an answer. An image message appears in the list with its name and path.